The show listener for the payment sheet imports Material's BottomSheetDialog under the alias SheetDialog. That hides which class it actually checks against and makes the code harder to search and read. The wanted outcome is that it refers to BottomSheetDialog by its real name, with unchanged behaviour.

BottomSheetShowListener.onShow casts the incoming DialogInterface with a safe cast to an aliased type, SheetDialog, which is really com.google.android.material.bottomsheet.BottomSheetDialog. If the cast fails, or if the view with id sdk_pay_root_bottom_sheet is missing, it returns early. The alias adds nothing, and it makes someone looking for BottomSheetDialog usages miss this file. I drop the alias, import the class under its own name, use it in the as? cast, and update the comment to match.

This is a rename only. The safe cast, both early-return paths and everything after the panel lookup stay the same. No other files change, so I need not check whether any of them rely on the SheetDialog alias. It is file-local in Kotlin, so probably nothing outside this file breaks. A test is hardly needed. If one exists, it should confirm that onShow still ignores non-BottomSheetDialog dialogs and dialogs without the root sheet view.